Under Settings → Player style, the "播放界面" list does not show the player layouts, so there is no way to pick a layout such as DIY from the settings. The list should offer the real player layouts, and choosing one should switch the player to it.

`BackgroundSettingsScreen.DEFAULT_SORTS` is an alias for `pc.SettingsItems.DEFAULT_SORTS`. The comment I'm adding records that `PlayerScreenLambda2` reads the "播放界面" entries under this name. So the layout section is probably filled from the wrong list. The names in `pc.SettingsItems` don't match what the lists hold. The list that actually holds the player layouts is `landscapeLayouts`. I'll repoint the alias there rather than rename the constant, so every reader that uses the name picks up the fix. I still need to check whether anything else reads `DEFAULT_SORTS` and expects sort options.

The landscape list in `PlayerScreenLambda2` reads `landscapeLayouts` directly, so it moves to `blurModes`, which seems to hold the landscape layouts. Otherwise both sections would show the same entries.

`DiyPlayerTest` should stop calling `vm.setPlayerLayout`. Instead it should tap "设置", then "Player style", then the "DIY" entry. It then checks that `themeConfig.playerLayout` becomes DIY before navigating back and playing.